The OK handler in the audio trim dialog stores the typed file name in a local with an unclear name, `toolbotname`, which makes the logic harder to follow. I want it renamed to something that says what it holds, with no change in behaviour, as part of tidying odd local names across the trim and cutter screens.

Today the click listener on `txtok` runs only when `convertPojo` is set. It reads the text of `edtname`, lowercases it, and assigns it to `it.title` only when the length is greater than zero, so an empty entry keeps the existing title. The only problem is the local's name. `toolbotname` tells a reader nothing about its contents, and it does not match the view it comes from. I am renaming it to `name` and leaving the lowercase step and the empty-string guard exactly as they are. I am also keeping it a `var` reassigned in place rather than folding the steps into a single `val`, so the change stays a pure rename and is easy to review.

I should probably check that `name` does not shadow a member the lambda might need. Inside `also` the pojo is `it`, so the fields it uses are still reached through `it`. A test should show that entering "MySong" sets the title to "mysong", and that an empty field leaves the title unchanged.